The account-and-security screen tests repeat the same setup and cleanup that the other screen test classes have: each keeps its own map of served documents, a list of opened screens, and a fake backend, then destroys the screens and stops the backend by hand. Each step that follows a tap into the next screen also takes three lines of controller building and bookkeeping. That repetition is easy to get wrong and buries what each test checks. These tests should use the shared screen-test support the sibling classes are moving to, with unchanged assertions.

Today AccountScreensTest owns a HashMap of docs, a list of ActivityController objects, and a TestBackend field. The @Before fills docs, starts the backend, saves a token and user JSON, and builds AccountSafeActivity, adding its controller to the list. The @After destroys every listed controller and stops the backend. Each test that taps a row then builds the started screen from shadowOf(safe).getNextStartedActivity(), calls setup(), and adds the controller to the list so it gets destroyed later. Every later lookup then goes through get() on that controller.

The same lifecycle is being moved into ScreenRule for PointsAssetsScreensTest, SettingsScreensTest and AccountResultScreensTest. The rule carries docs and a backend field and has start(). SettingsScreensTest also exposes a static next(from, type) that opens the activity a screen just started. I'll use both here so this class doesn't keep a private copy of that bookkeeping. Each tap-then-open step becomes one line, and the tests work with the activity itself instead of a controller.

I keep AccountSafeActivity on Robolectric.buildActivity rather than screens.start, because two tests call account.pause().resume() after changing the stored user so the rows refresh. That needs the controller. So the class keeps its own @After, which now only destroys account. I'll note why it matters: the account screen listens to app events until it is destroyed. Cleanup of the backend, and probably of screens opened through start() and next(), moves into the rule. Whether next() hands its controller to the rule still needs a look, since it is a static helper on another test class. JUnit runs @After inside the rule's wrapping, so account is destroyed before the rule tears down the backend. That ordering is what I want. tearDown no longer needs to declare an exception.

One detail is field order. docs is initialised from screens.docs, so the @Rule field has to be declared above it, or screens would still be null and reading screens.docs would throw a NullPointerException. The backend is still started in @Before from that same map and stored into screens.backend. That way the documents put in setUp, and any a test adds later, are served from the rule's map. Every backend.requests(...) call becomes screens.backend.requests(...).

Apart from setup and cleanup, the test bodies stay as they are. For the bind screen, the lambda passed to await now captures the activity local, which is effectively final, so isFinishing() still works. The unused ArrayList, HashMap and List imports go, and Rule, ScreenRule and the static next import come in. Map, Duration and BooleanSupplier stay, because await and the request field maps still use them.

No new test is needed. The existing assertions are the check: the exact request fields sent for binding and changing a phone, changing and setting a password, and cancelling the account, plus the validation toasts and the check that no password update was sent for bad input. They should hold unchanged after the move. I also want no screen left listening to app events between tests. So each test should end with account destroyed and every screen opened through next() cleaned up, and I'll confirm the latter when I check next().